The shared UI helper's visibility method is being renamed to `UIHelper.setViewVisibility`, and every caller has to move with it. The portrait clear-mode player panel still calls the old name throughout, so it falls out of step with the helper and with the rest of the project being migrated alongside it. Update this panel so every show, hide and keep-space case goes through the renamed method. Visible behaviour must not change: the panel and its play button should appear, disappear or turn invisible in exactly the same situations as now.

Right now this clear-mode panel routes every visibility change through `UIHelper.setVisibility`. That covers several places. The PiP-mode callback re-evaluates `canShowPanel` and shows or hides the whole panel. `refreshView` hides `playBtn` when there is no player context or player info. It also hides the button when both `isPlayBtnHideScene` and `isPlayBtnHideState` hold, and otherwise shows it with the pause or play icon. The enter-clear-mode handler shows the panel only for `PortraitClearMode.IDLE`, and the exit handler hides it. The long-press handler uses INVISIBLE in clear mode and GONE outside it, then falls back to `canShowPanel` when the press ends. The screen-style handler also re-checks `canShowPanel`.

The need comes from the helper itself. Its visibility method is taking the name `setViewVisibility`. That is probably so it reads as distinct from the framework's own `View.setVisibility`, which the old name shadows confusingly. The same sweep renames other helpers across the project, such as `setRoundCorner`, `setPadding`, `ReportCenter.getInstance` and `ToastHelper.showToast`. For this file, though, only the visibility calls are involved.

I could keep the old name as a deprecated alias and leave this file alone. The point of the rename is to end up with one name, though, and the other callers, such as `QuickSeekUnit`, `PlayBtnUnit`, `SearchProgramRankItem` and `AIQAActivity`, are moving over now. So I'll switch every call here directly rather than let this panel lean on a shim. I won't restructure the repeated `canShowPanel` if/else blocks while I'm here. Folding them into a shared method is tempting, but it would mix a behavioural-looking refactor into what should be a pure rename.

The main thing to guard is that behaviour stays identical. I need to look at the renamed helper and confirm it keeps the old semantics. Most likely that means tolerating a null view and skipping the call when the visibility is already the requested value. That matters because `playBtn` may not be bound yet in some paths, and other callers pass the result of `getUnitView`, which could be null. I also need the INVISIBLE versus GONE distinction in the long-press path to survive exactly. Clear mode relies on INVISIBLE to keep the panel's layout space. Every condition, icon choice and branch in this file stays as it is. Only the method name on each call changes.

Beyond this file, any remaining caller of the old name anywhere in the project has to be migrated too, or the build breaks once the old method goes away. A project-wide search for the old name is the real completion check. Callers that no one touched would otherwise only show up at compile time.

For tests, I'd pin down the visibility outcomes rather than the call names. `refreshView` with a null player context, or null player info, leaves the button GONE. When both hide checks are true, the button is GONE. Otherwise it is VISIBLE, with the pause drawable while playing and play in other states. Entering clear mode in IDLE shows the panel, and any other mode hides it. Exiting clear mode always hides it. Long press inside clear mode gives INVISIBLE, and outside it gives GONE. Releasing the press, a screen-style change or a PiP flip each follow `canShowPanel`. A compile check that no old-name call remains rounds it off.